The visibility calls in DoubleView use the raw integers 0 and 8, with a comment explaining that these mean visible and gone. That is hard to read and easy to get wrong. The calls should state their intent directly, and behaviour should stay exactly as it is.

DoubleView toggles its own visibility and that of mainActivity.delta with literal 0 and 8. In the zeroing update, delta is shown when setZero is true and hidden otherwise, and a comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. showDevice and hideDevice repeat the same magic numbers. Because the class extends View, the named constants are available without any import. Using them keeps every value identical and removes the need for the explanatory comment. I'll trim that comment down to the part about delta showing only while zeroing is on.

I'm not changing any logic. The ternary stays, and so does the if/else in showDevice. Each 0 maps to VISIBLE and each 8 maps to GONE, and INVISIBLE must not creep in. A test only needs to confirm the resulting visibility after showDevice, hideDevice and zeroing with setZero on and off.